On the satisfaction evaluation form for an unrated consultation, tapping the stars does nothing useful. The chosen level is never recorded or sent. The words for the rating never appear, and the reason choices never show up. Picking a rating should record it and show its words. Two stars or fewer should offer the complaint reasons, three should offer none, and four or five should offer the praise reasons, the way the evaluation's detail already shows them. The saved evaluation should then carry the level, the chosen reason and the note.

Right now the header inflation looks up `rb_receipt`, `tv_evaluation_bottom` and `cl_2` but never registers a rating listener. Because of that, `reqSatisfactionEvaluationAction.evaluateLevel` is never set from the stars and the reason list never changes with them. The footer also looks up `R.id.tv_size` and `R.id.et_note`. The layout ids are probably now `sizeTv` and `noteTv`, and the updated test types into `noteTv`, so those lookups need to follow that naming. I'll attach a `RatingBarView.OnRatingListener` to `rbReceipt` and send it to one private handler, rather than building the logic inside the anonymous object. That keeps the rules in one place and readable.

The handler sets `evaluateLevel` and takes the label from `EnumEvaluation.getEnumByKey(level).value`. It has to clear any earlier selection with `mAdapter.clearSelectData()`, otherwise a reason picked under a complaint rating would survive a switch to praise. It then toggles the layout with `initCl2(level != 3)` and `initEmpty(level == 3)`. Level 2 or below feeds `initStartContent1()`, 3 feeds an empty list, and anything above feeds `initStartContent2()`. The test should tap the second star, settle, and pick "服务态度". It should type a padded note and submit. Then it should assert on the saved body: the message is trimmed to "回复很快", `evaluateLevel` is 2 and `evaluateReason` is 2.